Two behaviours of the home search screens have no test coverage. First, when a user who has not finished real-name verification taps an article in the combined search results, the app should stop them with a "请先实名认证" dialog and must not open the article. Second, when the server rejects the login while a user pulls to refresh or pulls up for more, both the combined search and the article-only search should close their spinner, show the expired-login toast, and then load the next page on the following pull once the login is accepted again. Both should be covered so a regression cannot pass unnoticed.

SearchTest has an openHome helper that always logs in as 13800000001/Aa123456, launches MainActivity, waits for userDetail and returns the home tab. Its tests search and open a result, for example checking that the next started activity is InformationDetailActivity with infoId "a3". Nothing tests a user who has not completed real-name verification. Nothing tests what the search lists do when the server starts refusing the token partway through paging. Both are user-visible rules. A list stuck on its spinner after a refused page, or an article that opens without the real-name check, would go unnoticed.

For the gate, I am adding an openHome overload that takes a phone and password; the existing no-argument version delegates to it. I use 13800000003/Cc123456, which is probably an unverified user in the stub store; I need to check that. After searching "安全" and waiting for four rows, I click row 1 rather than row 0. Row 0 is probably a header or section item, which is also worth checking. Then I assert that the latest dialog is showing with the title "请先实名认证" and that nextStarted() returns null. Checking both matters: a dialog that appears while the article still opens would fail the second assertion.

For the refused page, InformationListTest already builds ten older articles inline. Rather than copy that loop again, I am moving it into Screens as addOldArticles(prefix), so the old titles differ per test and contain the search term. The refusal sequence is the same for the combined list and the article-only list, so it goes into one Screens helper. The helper snapshots and clears store.tokens, then calls autoRefresh and waits for the "登录已失效，请重新登录" toast. It resets the toast, idles the main looper for a second and asserts RefreshState.None. It repeats this for a pull up through InformationListTest.loadMore, puts the tokens back, pulls up once more and waits for the expected total. I restore the tokens instead of logging in again. A fresh login would start a new screen, and the point is that the same list asks for the page again.

The combined search expects 14 rows and InformationSearchActivity expects 13. That difference probably comes from extra non-article rows in the combined list, and I should confirm it against the adapters. The article search is started directly with app.start and triggered through btn_search instead of the IME action, because that is how its screen works. Both first pages must show 10 rows before the refusal begins, so the test really covers page two. InformationListTest changes to call addOldArticles and stops importing Store.